The remote config refresh listeners don't agree on where they are registered. Some are added to one holder and removed from another, so a listener may never hear the fetch result or may stay registered after it. A successful refresh also pushes the config to the loaders a second time from the listener. I want one shared listener registry, with each listener removed once it finishes. After a successful update, the cached ads timestamp should still be reset, and the loaders should run only once.

Right now `RemoteConfigListener` unregisters itself through `RemoteConfigManager.remoteConfigHelper`. Elsewhere, `InitAdsCoroutine` registers through `RemoteConfigManager.configHolder`, so adding and removing probably hit different collections. On success the listener does two things. It launches a main-context coroutine that writes -1 to `cache_ads_time` on IO. Then it calls `RemoteConfigManager.clearCallback(null)` right away, before that write has finished. `RemoteConfigListener2` is similar: it goes through `onConfigFetched` and hands back the shared `remoteConfigValues` map.

I'm moving every add and remove onto the single listener registry that `RemoteConfigListeners` now backs with `RemoteConfigManager.listeners`. That registry already ignores duplicate adds and skips removing callbacks that were never added. The hub's `onFetched` runs its loaders (`RemoteConfigFetcher(null)`) before the listeners hear the task. Because of that, the extra `clearCallback(null)` call goes away and is replaced by a comment. The timestamp reset stays on `Dispatchers.Main` with the write on IO, now through `launchOnDispatcher` and `LongPrefWriter(prefKey, value).write()`, matching the reader side's `read()`. The reset is still fire-and-forget, so anything that reads the pref right after the callback may still see the old value. `onError` keeps swallowing removal failures and reporting.

Several things have to change alongside this: `RemoteConfigListener2` needs to use `DataCallback.onFail(IKError)`, `InitAdsCoroutine` must register on the same registry, and `RemoteConfigFetchCoroutine` must actually be executed from `refresh()`. A test should pin down that a successful task removes the listener, sets `cache_ads_time` to -1, and runs the loaders exactly once. It should also check that a failed task or `onError` removes the listener without resetting the pref.